The contact filter screen no longer builds. Its code refers to view-binding fields and a data-binding variable setter that the current layouts do not generate. It also relies on a multi-type helper that the BaseQuickAdapter version in use does not provide. Because of this, the screen cannot be compiled or opened, and the filter feature is blocked. The screen should build again against the existing layouts and adapter library. It must behave as before: department and contact rows with their own layouts, the breadcrumb, the search box, the "only my own data" option, the selection footer and the popup.

Right now FilterContactActivity reaches its views through binding fields such as listView, footerLayout, iconView, submitButton, valueText, titleText, labelText, bottomPanel, topPanel, topDivider, bottomDivider, gridView and inputText. It calls binding.setSearchText and sets the title through includedTitle.tvTitle. None of these match what the layouts' generated bindings expose now, so every one of them is a compile error. The list adapter's init() also calls setMultiTypeDelegate and imports com.chad.library.adapter.base.util.MultiTypeDelegate. The viewholder import comes from adapter.base.viewholder, which points to the newer BaseQuickAdapter line, and that helper is not available there. Both problems sit in this one file.

For the bindings, I point each reference at the field the generated binding really has: rvList, selectedRefreshLayout, ivIcon, btnSubmit, tvTitle, clearButton, tvBottom, llMid, llBottom, vLine1, vLine2, rvSelected and etInput. The search variable becomes setKeyword, and the included title's text view becomes titleView. Several of the new names do not describe their role well. selectedRefreshLayout is the "only my own data" row, whose selected state and click listener drive that option. clearButton is only given text, such as the "筛选中：" summary. tvTitle carries the selected-count string. I keep every other call exactly as it is and only change the receiver. Before trusting each pairing, I still need to check it against the layout XML by view type and role, not by name. Matching by name alone could compile and still swap two TextViews or two containers. The pairs to watch are tvTitle/tvBottom, llMid/llBottom and vLine1/vLine2. The click handler checks R.id.tv_reset and R.id.selectSelf, and those ids also need to line up with the views that get listeners.

For the adapter, the lighter choice is to override getDefItemViewType and onCreateDefViewHolder directly on the anonymous SingleDataBindingNoPUseAdapter. The alternative is to move to the library's multi-item base class. That would mean changing the adapter's type and FilterContactListBean's contract, and SingleDataBindingNoPUseAdapter probably adds behaviour I don't want to lose. getDefItemViewType returns getData().get(position).getType(). onCreateDefViewHolder inflates item_select_department for type 0 and item_select_contact for anything else, through createBaseViewHolder. The existing comment about types 0 and 1 having to match bindDepartmentContacts stays next to that mapping. The ViewGroup import is needed for it, and the MultiTypeDelegate import goes away.

For edge cases: any type other than 0 now falls through to the contact layout. Before, an unregistered type had no layout registered for it. Only 0 and 1 are used in this file, but I should confirm in bindDepartmentContacts that no other value is ever produced. The position passed to getDefItemViewType must index the data list directly. If the adapter adds header or footer views, the base class probably already offsets the position, and that is worth checking in SingleDataBindingNoPUseAdapter. convert must still branch on the row type, since the item layouts differ.

Nothing outside this file should need to change, as long as the layouts already define the ids behind the new binding names and the keyword variable. If any of them is missing, the XML is where to fix it, not here. FilterContactPopup receives binding.llBottom as its anchor, so the popup's position depends on that container being the one previously called topPanel.

For verification, the first check is that the module compiles. After that, I want to confirm a few behaviours on a device:
- department rows and contact rows inflate their own layouts;
- tapping a department drills in and hides the self-option row once the breadcrumb has more than one entry;
- selecting a contact in single mode shows the submit button and updates the count text;
- the self option toggles its hook icon;
- reset hides the middle and bottom panels;
- opening the popup dims the divider, and dismissing it clears the divider again.